The resume prompt's content lambda, ResumeContentLambda, is hard to read and maintain. Its local variables and constructor parameters have opaque names that say nothing about their role. Examples are kCanFocus, kVa2, kCtxV, kConfigNodeStage, kMe, kKpc, kI5, kSize, kMath, kProvider1, kCompositeKeyHash, kWrapper, and focusPrimary/focusSecondary for what are really the resume and restart states. Rename them so each name says what the value is. The sibling lambda classes are getting the same cleanup, so the code stays consistent. Behaviour, composer call order and the remembered-slot layout must stay exactly the same.

The class has two modes. In mode 1 it is built from two MutableStates and a play callback. The body draws a column with a cached replay icon and a "Tiếp tục từ …" label read from the first state. It then adds a "Xem từ đầu" chip whose callback is remembered and keyed only on onClick. The other mode shown wraps a Settings object and a String label, remembers a PlayerEffectLambda keyed on settings, label and onClick, and hands it to ModalSheet.show. None of this logic is wrong. The trouble is that the names carry no meaning. kSize holds an ImageVector, kMath is a PathBuilder, kI5 is the composition-local map, and kWrapper is the watch-from-start callback. The constructor calls the two states focusPrimary and focusSecondary, but they are used as the resume-position source and the restart-time capture.

I am going to do a pure rename. Reshaping the code would be tempting, for example pulling the icon builder into a helper or merging the two remember blocks. But every composer call here is order-sensitive. The comments already warn that the bitwise | has to evaluate every changed() so the slot records stay aligned. They also say start and end groups must pair, and node emission must go startNode, create or use, policy, locals, key hash, modifier. Any restructuring risks shifting slots. Renaming locals cannot change the bytecode's semantics, so it is the safest way to gain readability.

The new names follow the roles. resumeFromState and restartState become the constructor parameters. In the sheet branch, row becomes spacing because it is a SpacedArrangement, not a row. The change flags and slot values become settingsChanged, changed and remembered, and the final function is sheetContent. In the column branch the node setup uses measurePolicy, keyHash, locals, materialized, nodeFactory and setKeyHash. The icon code uses icon, fillType and path. The chip callback becomes onWatchFromStart. Both branches can reuse changed and remembered, but only if they sit in separate switch cases with their own scope. I need to check that the case blocks are braced; the sheet branch declares label, and so does the later code, which suggests they are. The field names first, second and onClick stay as they are, because other code may read them.

There are a few edge cases. The bitwise OR in the changed computation has to stay bitwise and not become ||. The composite-key-hash comparison still compares rememberedValue against the same int and passes it twice to Outlines.setCompositeKeyHash. The replay icon cache in Extensions.replayIcon must still be written after build. The path commands and the 24 by 24 viewport do not change. Nothing about the string literals or the flag constants 24576, 239, 3504, 6 and 12 moves.

Callers construct this class positionally, so renaming the parameters needs no call-site updates. The companion cleanups in ChapterListLambda, SelectionListLambda and ChannelSectionItem follow the same pattern. In ChapterListLambda and SelectionListLambda the invoke parameters become scopeArg, composerArg and changedArg, with indexArg added in ChapterListLambda, and the flags become dirty, changedFlags or flags. I should keep naming consistent with them, so remembered, changed and spacing are the natural choices here too.

For verification, a composition test should render mode 1 with a given resume string. It should confirm that the label text and the chip appear, and that tapping the chip invokes onPlay with the captured restart state. A recomposition test should change only the resume state and check that the remembered chip callback instance is reused. For the sheet mode, recomposing with an identical settings instance, label and onClick should keep the same content lambda instance passed to ModalSheet. Any differing input should produce a new one.